Paged listings of unarchived versions, and the similar snapshot listing, come back short. A page can hold fewer distinct versions or snapshots than the requested page size, and some items can be skipped across page boundaries. Each page should contain exactly the requested number of items when enough exist, so that clients paging through results see every item once.

In getAllUnarchivedVersions the Criteria join-fetches "statuses" and "component" and uses DISTINCT_ROOT_ENTITY so that the extra rows produced by the statuses join collapse back to one Version each. That works without paging. With a page size, though, the row limit and start index probably apply to SQL rows, not to root entities. A version with several statuses takes up several rows, so the page fills with duplicates that are collapsed afterwards, and the page comes back short with offsets that drift. The snapshot query has the same statuses join fetch with DISTINCT_ROOT_ENTITY, and it appears to page the same way.

The collection join is what multiplies rows, so I fetch statuses with FetchMode.SELECT when pageSize > 0 and keep JOIN otherwise, which keeps the single query when nothing is limited. The "component" and "application" joins are to-one associations and do not multiply rows, so they stay as JOIN. For snapshots I switch statuses to SELECT unconditionally. I leave DISTINCT_ROOT_ENTITY in place because the unpaged version path still joins, and I update the comment to say so. A test should create several versions, each with multiple statuses, request pages of a fixed size, and assert that every page is full and that no item is repeated or missing across pages.